The dependency-injection factories for several roster view models, including SelectWarlordModelViewModel, no longer build: the named arguments they pass don't match the view models' constructor parameter names. They should compile again and keep injecting the same repositories and cost presenter into each view model.

SelectWarlordModelViewModelFactory builds the view model with named arguments miniatureRepository and validation. The constructor probably now calls these parameters repository and validationCostPresenter, so the call no longer resolves. The fix is to rename the labels to match. The values stay as they are: a MiniatureRepository, a WarlordTraitRepository and a ValidationCostPresenter, each fetched from the scope. I'll keep named arguments rather than switching to positional ones. The module itself warns that positional get() calls silently change meaning when constructor parameters are reordered, and named labels keep each value bound to the same parameter when that happens.

The explicit kotlin.jvm.functions.Function2 import is unneeded. The Function2 in the property type probably resolves through Kotlin's default imports, so I'll drop it. The same mismatch appears in the stratagem, unit-bonus and warlord factories and in the inline viewModel definitions, so all of them need the same treatment. A test should start the Koin module and resolve each affected view model. That pins down both that the code compiles and that every dependency binds to the intended parameter.